The new reset-password flow keeps its form state and its error message in the portlet session under bare string keys, "resetPasswordForm" and "resetPasswordErrorMessage". These literals are repeated across the util class and every resource and render command that reads, writes or clears them. Two render commands also pass the raw integer 1 as the scope instead of naming application scope. A typo in any one copy would quietly break the flow: the OTP, resend and update steps would find no form. The keys should live in one shared place so all the steps are guaranteed to agree.

Right now NewResetPasswordUtil sets "resetPasswordForm" in APPLICATION_SCOPE at many points. It does so after validating data, after hitting the resend limit, after setting the resend expiry, after wrong and correct OTP attempts in both the real and dev/test paths, and after the password update. sendErrorToSession and renderSessionError use "resetPasswordErrorMessage" to set, read and remove the error text. Each of these is a separate literal. The resource commands do the same: ResetPasswordResource, ResendOtpResource, VerifyOtpResource, UpdatePasswordResource and ResetResource each repeat the same string. ResendOtpResource even has a comment saying the key must stay identical to the ones in ResetPasswordResource and ResetResource. That comment is there only because nothing enforces it.

The underlying problem is that the contract between these components lives in duplicated strings. The compiler can't catch a drift, and a mismatch wouldn't throw. getAttribute would just return null, and the flow would behave as if the session had expired. There's a second smell in OtpRender and PreOtpRender: they call getAttribute("resetPasswordForm", 1). PreOtpRender has a comment explaining that 1 means application scope. It's right, since PortletSession.APPLICATION_SCOPE is 1, but it is opaque.

I'll add two entries to the NewResetPasswordConstants class: RESET_PASSWORD_FORM for the form key and RESET_PASSWORD_ERR_KEY for the error key. Then I'll replace every literal use with them. Both render commands will also switch from 1 to PortletSession.APPLICATION_SCOPE, and the comment in PreOtpRender that existed only to explain the magic number can go. I considered private static helpers in NewResetPasswordUtil, such as a saveForm(psession, dto) wrapper. That would collapse more code, but it's a bigger change. It also wouldn't cover the resource classes unless they all started routing through the util. A shared constant is the least invasive form that makes every reader and writer refer to one name.

The string values stay exactly the same, so sessions that are already live when the change is deployed still resolve. Any JSP or JavaScript that reads these attributes by literal name still works too, though those places probably also deserve a look. The scope is also unchanged everywhere, since 1 and APPLICATION_SCOPE are the same value. I need to check that each touched class imports the constants class, and I should grep the module for any leftover "resetPasswordForm" or "resetPasswordErrorMessage" literals, including in JSPs. The ResendOtpResource comment still mentions the quoted key. It remains accurate as a description of the value, but it could now point at the constant instead.

No behaviour should change. The error-message path in sendErrorToSession and renderSessionError still writes, reads and then removes under one key. The form is still removed in ResetResource and after a successful update in UpdatePasswordResource. ResetPasswordResource still stores the form before validation runs, so new values remain even when validation fails.

A test should fix the contract rather than the literal. It should store a form through the util (for example testValidateResetPassword) and read it back with the constant in APPLICATION_SCOPE. It should check that sendErrorToSession followed by renderSessionError surfaces the message and clears the attribute. It should also check that the render commands find a form placed under the constant. Asserting the constants' current string values would additionally guard compatibility with existing sessions and views.